The ProductList argument holder, like several sibling Compose content classes, types its modifier as a local Modifier2 class rather than Compose's real Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The holder and its siblings should all accept and store the standard Compose Modifier, so modifiers move between these classes and Compose code without conversion and the types agree across the search and product-listing screens.

Right now PlpGridContent imports ui.Modifier2, declares its public modifier field as Modifier2, and takes a Modifier2 as the first constructor parameter. The other twenty-six constructor arguments are ThemeSpec, lists, callbacks, lambdas, booleans, ints and the changed/changed1/defaults flags, and those are fine. The problem is only this one type. It blocks any caller working with the real Compose Modifier, and it keeps this holder out of step with the rest of the UI layer.

The fix is to point the import at androidx.compose.ui.Modifier and retype the field and the constructor parameter to match. I am not adding an adapter or a second constructor that takes Modifier2. That would keep two modifier types alive, and the sibling holders are moving straight to Modifier too: SearchResultsContent, ListDispatchAction, ListBooleanDispatchAction, ContentLambda, ResultsListContent, and PlpLayoutContent, which also drops its y3.i_2 type and uses Modifier.Companion for the base of its fill modifier. Parameter order and every other field stay exactly as they are. The constructor comment warns that swapping same-typed arguments still compiles, so I must not touch the order.

Callers of this constructor, and whatever reads the modifier field inside invoke, still need a look. They should now pass and forward a Compose Modifier, and any that still build a Modifier2 will fail to compile, which tells me where to go. A test should build PlpGridContent with a real Modifier and check that the same instance is stored and handed on to the ProductList call unchanged.